Consultation records saved from the hospital list carry the wrong time for afternoon and evening entries: a 3 pm consultation is stored as 03. This makes history ambiguous and sorts it wrongly. Also, if the insert fails, the database is never closed and the connection leaks. Timestamps should be in 24-hour form, and the database should always be released.

In the click handler in HospListAdapter, the time is formatted with "yyyy-MM-dd hh:mm:ss" in GMT+8. The lowercase hh is the 12-hour field. With no AM/PM marker in the pattern, the morning and afternoon hours can't be told apart, and string ordering on zixuntime is wrong. Switching to HH gives the 0–23 hour and keeps the GMT+8 zone as it is. Afterwards I should check whether other places that write or parse zixuntime use the same pattern, because code that parses these rows probably needs to match.

The SQLiteDatabase is closed only after a successful execSQL. When the insert throws, the empty catch skips the close and the handle stays open. I am moving the close into a finally block so it runs on both paths, and closing the DBHelper instead of the raw database so the helper's cached instance is released too. Swallowing the exception and then sending the HTTP report stays as it is. A test should insert a record at an afternoon hour and assert that the stored hour is at least 12. It should also force the insert to fail and assert that the helper is closed.